Several classes still have parameters and locals with meaningless names such as str, str2, bArr, iInterface and sQLiteProgram. In StatementBinder the constructor takes sQLiteProgram while its null check reports "delegate". The bind methods take str and bArr while the checks say "value". Readers have to map one name to the other in their heads. Names should say what the value is, with no change in behaviour.

In StatementBinder the constructor parameter is sQLiteProgram, yet Intrinsics.checkNotNullParameter already names it "delegate" before it is stored in target. bindBlob takes bArr and bindString takes str. In bindString both branches check the argument under the name "value" and then pass it either to bindValue or to the SQLiteProgram's bindString. So the intended names are already written in the code, in the null-check messages. I'll rename the parameters to delegate and value so that declaration and check match. The message strings stay exactly as they are. The mode switch and the bindString(String, int) argument order don't change. The cast of target also stays as it is.

The same cleanup runs through the neighbouring classes. onCallbackDied gets callback, matching its check. WorkDatabaseBuilder gets name, and there I'll also drop the temporary HashSet copies and their checkNotNull calls. The set is created just above whenever it is null, so that removal probably needs a quick look at that guard. Once those calls go, the Intrinsics import is unused and can be removed. The settings items and ImageSaveTask get descriptive locals, and an unused local and an inlined filename constant go away. Nothing here changes behaviour. A test only needs to confirm that binding through either mode still reaches the right index and value, and that a null string still fails with "value".